The method that builds the twelve colored views with click-logging listeners is named updateDatas, though it updates no data. It only creates fresh views each call. Readers get misled about what it does. It should have a name that says it creates clickable views. The same misnamed method appears in many sibling activities, so the rename should be consistent across them.

Right now onCreate calls super.onCreate, logs dataModel's hashCode under tag "l", then calls updateDatas. That method builds twelve Views held only in locals. Each gets a fixed background color, and a listener that logs the View's name. Nothing is loaded or refreshed, so "updateDatas" describes something the method never does. I'm renaming it to createClickViews, which says what it actually produces. The body and the call order after super.onCreate stay untouched, since the comment there depends on AppCompat setup finishing first.

The same method name and pattern exist in a lot of other activities, so I'll rename it everywhere together and keep call sites matching, including the one written as this.updateDatas(). The method is package-private, so I still need to search the rest of the package for any caller or override that uses the old name. Otherwise compilation breaks. No behavior should change. A test only needs to confirm that onCreate still builds the views and that the project compiles.